Several test classes each define their own copy of the helper that fetches an activity's root layout view, and their own copy of the helper that returns the latest MaterialDialog. Some tests also inline the same lookup. These copies should become one shared helper each, so the tests stay consistent and easier to maintain.

HomeTest defines a private root(a: Activity) that takes android.R.id.content and returns its first child. It also has a private dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. MapTestBase has its own root, and GroupsTest has its own dialog. A helpers file has a top-level dialog() that any test can call. StartTest, AppRun and AppTest.login repeat the findViewById-and-getChildAt chain inline. All of these classes extend AppTest, so the natural home is AppTest itself, as public members root() and dialog().

Once AppTest provides them, the private copies in HomeTest have to go. Otherwise they would clash with the inherited public members; a private member cannot hide a public inherited one in Kotlin. The same goes for MapTestBase and GroupsTest. The top-level dialog() is removed too, and dialogText() becomes an extension on AppTest so it can reach the member. Inline chains switch to root(). Imports of ShadowDialog or ViewGroup that are no longer used probably need a look. These are test helpers only, so the existing tests passing unchanged is what has to hold.